The Adyen payment screen of the guest journey no longer builds against the shared helpers it calls. Its calls use argument names and a response property that do not match the current signatures of the analytics tracker, the Adyen cancel request, the loading-dialog intent factory and the stay-loading response. The screen should compile again and behave exactly as before: the same screen tracking, cancel handling, loading dialog and choice of workflow type.

In PaymentAdyenActivity, onResume calls AnalyticsTrackingManager.trackScreenName with pageName and screenAlias. The cancel path passes handler to AdyenPaymentManager.putAdyenCancel. The loading dialog is built through GuestJourneyLoadingDialogActivity.newIntent with loadingDialogType. newIntent in the companion reads response.nextWorkflowType. Those helpers now probably take screenName and screenClass, responseCallback and type, and expose the workflow type through getNextWorkflowType(). Other callers such as the invoice view model and the online check-in view model are moving to the same names, so I follow those signatures rather than add adapters or keep the old names as aliases. That would leave two spellings of the same call across the codebase.

Because these are named arguments, the risk is passing a value to the wrong slot, not a compile failure. "Guest Journey Payment Request" has to go to screenName and the class simple name to screenClass. The cancel handler keeps CallbackType.PAYMENT_ADYEN_CANCEL_PUT. The payment reference still goes to the loading dialog. The elvis fallback stays as it is: the response's workflow type wins, and defaultWorkflowType applies only when getNextWorkflowType() returns null. A test should pin down that the intent from newIntent carries the response's workflow type when one is present and the default otherwise. If tracking can be observed, a test should also check that it receives the same title and class name as before.